In the chat list, long-pressing a group chat to leave or delete it no longer recognises when I own the group. I get the "delete" wording instead of "exit", and the group is left rather than dissolved. Ownership should be judged by the same identifier the group records as its owner, so owners can dissolve their groups from the list again.

Right now the chat list compares `groupInfo.getOwner()` against `UserSession.getCurrentUserIM().id`. It does this in two places: where it picks the dialog text (`exit_discussion` vs `del_discussion`), and in the confirm callback, where it picks `destroyGroup` vs `deleteGroup`. The owner string the group carries is the IM username, not the session's `id` field. So the equality probably never holds, and every group looks like one the user merely joined. The fix is to compare against `imUsername` in both spots, and also in the non-empty guard that decides whether the dialog shows at all. If only one spot changed, the dialog text and the action taken would disagree.

The same owner check exists in the group settings screen and in the chat header's `isCreater`, and the header uses the current user's identity as a call channel name. Those need the same switch so ownership is judged the same way everywhere. The session call can still return a user without `imUsername`; the `TextUtils.isEmpty` guard keeps the dialog from showing then. A test should check that when the owner equals the current `imUsername`, the dialog shows the exit text and `destroyGroup` is called, and that otherwise `deleteGroup` is called.